The card web view no longer matches the ad config and url helpers it relies on. The end card and privacy card need to load the right addresses again, and external links from a card must keep opening in another app, with an error shown when that fails.

Today the end card takes its url from ad.getFile(). In the new player code that value looks like a File: MovieView calls getAbsolutePath on it and falls back to the title when it is null. So it probably no longer fits as the card's url string. I switch the end card to ad.getVideoPath(), but I still need to check that it returns a loadable path string. The privacy card reads getIconConfig().getUrl(). I move it to getTitle(), which the config seems to use for the privacy page address, though the name is unclear and worth confirming. The old UrlHandler helpers give way to UrlUtils, so resolveUrl becomes formatUrl and openUrl keeps its name.

With external set to false, formatUrl only trims the url and never rewrites Play Store pages to market:. A null url stays null. openUrl throws when no app handles the intent. The existing catch still stops nothing and calls showError with the unformatted url, as the comment promises. Tests should check that each card type loads its config value, that a trimmed url is opened, and that a failed open reports the original url.